Several HUD buttons are drawn partly or wholly outside the 800 by 480 stage, so players cannot reach them, yet the desktop tests still pass. The test helper that presses a button calls its click listener directly. It never checks where the button sits or whether a touch at that spot would reach it. Tests should press buttons the way a real touch does: at the button's centre, through the stage. A test should fail when a button is not fully on screen. The HUD should then lay its buttons out so that they all fit.

Today `click` in DesktopGameTest builds a bare InputEvent whose listener actor is the button. It then walks the button's listeners and calls `touchDown` and `touchUp` on every ClickListener at local coordinates 0,0. This skips the stage entirely. Layout, position and hit testing are never involved, and any listener that is not a ClickListener is ignored. So a button that the HUD table has pushed off the right edge still reacts in tests. In HudController, every button goes into the same `hud` table as the bars and content cells. That table's columns widen the button cells, which is probably why the button row runs past the stage.

I want `click` to act as a touch does. It gets the button's stage, climbs to the ancestor that sits directly under the stage root, and validates it as a Layout so the sizes and positions are current. It maps the button's two corners to stage coordinates and asserts that both lie within `BaseGameScreen.WIDTH` and `HEIGHT`. The message names the button text and both corners. It then hit-tests the centre with touchable set to true and fires a touchDown and a touchUp event at the actor found there. That actor may be the button's label, and the event bubbles up to the button. Firing through `Actor.fire` also reaches InputListeners. Checking the bounds explicitly is better than only trusting the hit: a button that is half off screen could still be hit at its centre.

Several other things change with this. The cast to Layout assumes the top ancestor is a table, which holds for the HUD. Listener exceptions now probably come back wrapped by the actor's notify step, so the CRASH test in AndroidLauncherTest has to read the message from `getCause()`. For the layout fix, HudController gets its own nested table for the buttons, spanning seven columns and split into two rows before RESTART. That way the bar columns no longer stretch the buttons.

The speed-up test should also press MENU first. Its listener does nothing, so the press only proves that the button lies inside the stage. The `>>` press then still has to raise the player's forward speed.